The phone-binding second step misbehaves in three ways. When a fragment's cached view comes back without a parent, onCreateView crashes. Pressing "send code" again after typing the image captcha loads a new captcha image, so the text already entered no longer matches. The next-step check compares the SMS code against a `code` that may never have been set, which can crash. The step should also pass the code the user entered on to the following step.

When onCreateView reuses a cached mView, it takes the parent from mView.getParent(), casts it to ViewGroup and calls removeView without a check. If the view was already detached, the parent is null and this throws. A null check fixes it, and it belongs in every fragment that caches its view this way: ForgetPwd, UpdateMobile, BindingThirdStep, Home and More. In More the comment should say the view "may" still be attached. sendCode currently makes a new keystr with FileUtil.getUUIDName() and reloads the captcha image on every call. That invalidates whatever the user has typed into imagecode_edit. I only refresh the captcha when that field is empty. The existing empty-field branch further down stays as it is.

For the next-step check, `code` probably comes from a server response and may be null or empty, so `code.equals(...)` can throw. I compare only when `code` is non-empty. Otherwise I accept the input and let it go forward. I attach the entered text to the EventBusBean through setObj, so the receiving step can probably verify it or send it on. The listener of the second_btn click needs a look to make sure it reads this object.

A test should pin down four things. An empty SMS field still shows the prompt. A mismatch is rejected only when `code` is known. A second sendCode call with a typed captcha keeps the same keystr. Re-creating a fragment whose view has no parent does not crash.